The Downjoy channel bridge has needless indirection in its login and payment entry points. showLogin and showPay copy the inherited activity into a local of type Cocos2dxActivity, and showPay copies its callback parameter into a second final variable. This ties the class to a Cocos2d-x import it doesn't need. It also adds noise that differs from the other channel utilities, which are being tidied the same way. The behaviour must stay exactly as it is.

Today showLogin declares a Cocos2dxActivity local set from the inherited activity field. It then hands that local to downjoy.openLoginDialog. showPay does the same for Util.isLogined and downjoy.openPaymentDialog. It also takes a plain Callback pCallback and re-declares it as final callback, only so the anonymous CallbackListener can capture it. The local aliases are the only thing that needs the org.cocos2dx.lib.Cocos2dxActivity import. Nothing else in the visible code uses it, though I should confirm the rest of the file before dropping the import. The activity field is probably already typed suitably, since it is passed straight to the SDK. In BrideTraUtil, dkLogin already takes activity directly.

The cleanest fix is to pass activity directly and mark the parameter itself final: showPay(final Callback callback, Param param). That matches how showLogin already declares its callback and how the sibling utilities are being simplified. I won't add a helper or change the field's type. The goal is removing redundancy, not a refactor. The semantics are unchanged. The same object reaches the SDK calls, the not-logged-in early return still sends Result("您还没有登录..."), and "serverneed" is still passed through untouched. There is no new logic to test beyond confirming the class compiles without the Cocos2d-x import, and that login and payment still call back exactly once per outcome.